The bulk event selection props class is internal, so code outside its module cannot use it. Its mapping from a bulk listing event also no longer compiles, because the Event.DateTime constructors now take different parameter names. The props type should be public and the mapping should build again.

BulkEventSelectionEventProps is declared internal, so it cannot be seen outside its module. Other code that needs it probably now refers to it, so it has to be public. Its mapping picks one of three Event.DateTime shapes. ScheduledDateTime is used when none of dateTimeTbd, dateTbd or timeTbd is set. TimeTbd is used when the date is known but the time is not. DateTbdTimeTbd covers every other case. The first two are built with a named argument, dateTimeLocal. The Event.DateTime constructors in the domain model seem to have been renamed, to dateTime for ScheduledDateTime and to date for TimeTbd, so those named calls no longer resolve.

I keep the branch logic exactly as it is and only change the argument names. Both branches still pass event.dateTimeLocal. I need to check whether TimeTbd's date parameter now expects a date-only type rather than a date-time. If it does, a conversion is needed. A test should check that each combination of flags maps to the expected variant and carries the local date-time through.